The weather screen no longer builds. It still refers to the old names of the weather package's panel, location, forecast, URL-helper and listener types and their methods, and those names no longer match the package. Two callers, the refresh button's click listener and the settings panel, also ask the activity to reload weather through methods it does not have. I want the screen to compile against the package as it is now and behave exactly as before. That means cached forecast on resume, refresh, unit switch, location search, the back-key order and saved location.

The activity is written against an older weather API. It holds a LocationPanel and a WeatherLocation. It parses cached text with ForecastParseTask and reads a WeatherForecast whose days are DailyForecast. It builds URLs through WeatherUrls.locationSearchUrl and forecastUrl, and on destroy it tells a WeatherActivityListener onActivityDestroyed. On the panel it calls isSearchVisible, isVisible, setCelsius and setLocality. On the forecast it reads getCondition().temperature and WeatherForecast.getWeatherIcons().

The weather package now names these things differently. The other files already use SettingsPanel, Place and WeatherApi.parsePlaces. SettingsPanel also updates WeatherApi's unit in onCheckedChanged and sets savedLocation as a Place. So the activity has to follow: SettingsPanel with isSearchShown, isShown, hideSearch, hide, setUnitChecked and setCurrentLocationText. Place replaces WeatherLocation, WeatherLoadTask replaces the parse task, and WeatherData with getIconResIds and a condition field named temp replaces the old forecast. Forecast replaces DailyForecast, WeatherApi.buildSearchUrl and buildForecastUrl replace the URL helpers, and StoppableListener with stop() replaces the destroy listener. I should still confirm the exact signatures of WeatherData, Forecast, WeatherLoadTask and StoppableListener before relying on them.

I could add thin alias classes or adapter methods that keep the old names alive, but that leaves two vocabularies for one set of types. Updating the references in the activity is smaller and leaves one name per concept. The same reasoning applies to the callers. RefreshClickListener calls activity.updateWeather(location), and SettingsPanel calls activity.loadWeatherFor(location) in three places: after a unit change, after picking a search result, and after the coordinate lookup. The activity only has the static updateWeather(activity, location). I'll point those callers at that static method rather than adding an instance wrapper that just forwards to it.

Behaviour must stay put, so I'm only swapping names, not logic. With no saved location, onResume still shows the "No location" message. Back still closes the search first, then the panel. displayWeather still does nothing unless both forecast and location are non-null. The "C" check still drives both the chart unit and the panel's switch. The day loop stays bounded by both the date views and the forecast count. updateWeather still cancels any earlier fetch, and request code 102 still saves the raw result before parsing. loadLocation still needs both a woeid and a non-zero icon, and onDestroy still guards against a missing or cleared reference.

Outside this file, LauncherActionReceiver's weather imports move to WeatherApi, and Launcher gains a weatherInfo field of type Place. Whatever registers through setCallback must now implement StoppableListener and stop(). I need to find the implementors of the old listener and rename their method too, or the destroy notification silently stops reaching them.

The first check is that the whole project compiles. Beyond that, a test should save a Place with saveLocation and read it back with loadLocation, checking it comes back only when the woeid and a non-zero icon are present. It should feed displayWeather a forecast in "C" and one in "F", and check the temperature label suffix and that the panel's unit switch is checked or unchecked to match. It should check the back-key order with the search open and then with only the panel open. Finally, it should check that the refresh button and a unit change both lead to a forecast fetch for the saved location.